Marshalling an SSINHLRPARAM filter object gives broken XML. The bsvgId, nrycTimer and ssFtno attributes come out with empty local names, so consumers cannot read them. Each attribute should carry its schema name, the same as the sibling Ins, Res and Crt element types.

In the attribute-serialising method of SSINHLRPARAMFilterTypeImpl, each non-null field (_BsvgId, _NrycTimer, _SsFtno) calls context.startAttribute with an empty namespace and an empty local name. It then calls context.text with an empty field name. So the attribute has no name, and any conversion error passed to Util.handlePrintConversionException cannot name the property it came from. The sibling Ins, Res and Crt implementations have the same empty strings in their element serialisation. They get the same treatment: lower-camel XML names (bsvgId, nrycTimer, ssFtno) and capitalised property names (BsvgId, NrycTimer, SsFtno). Those classes also get the fully qualified interface name in PRIMARY_INTERFACE_CLASS.

I keep the empty namespace URI, because the sibling elements also use "", and I use the same name pairs there so all the types agree. The other attribute paths in this class, the unmarshaller and other filter types probably need a look for the same empty names. A test should marshal a filter with all three fields set and check the attribute names. It should also check that a null field gives no attribute.